The code in InfoSetup that builds the info message for the preview is hard to read. The StringBuilder is called `tmp`, which says nothing about what it holds. The loop counter `i` is declared far from the only loop that uses it. There is also a cast on the preference fetched from `mContactMethodsGroup` that does nothing. I'd like this block cleaned up so its intent is obvious to whoever touches it next. The message it produces, and the preview behaviour, must stay exactly as they are now.

Right now the block builds a string in a StringBuilder named `tmp`. If `mTextBefore` has non-empty text, that text goes first, followed by a newline. Next comes either the trimmed `mTextMessage` text or, when `useContactSource()` is true, the contact title followed by the title of each checked CheckBoxPreference in `mContactMethodsGroup`, each on a new line. Finally, any non-empty `mTextAfter` text is added after a newline. The result goes to `infoMessage` and the preview title. Nothing in this is broken. The problem is readability: `tmp` hides what the buffer means, and `int i` is declared at the top of the block even though only the for loop uses it.

I'll rename the builder to `messageBuilder` and declare `i` inside the for statement so its scope matches its use. I'm keeping the loop indexed rather than switching to something else, since it already walks the group by `getPreferenceCount()` and `getPreference(i)`. I'll also drop the `(Preference)` cast, which is redundant because `getPreference` probably already returns a Preference. The compiler will tell me if that's wrong. Every append, condition and separator stays in the same order.

Nothing outside this method needs to change, because both names are local. A test should fix the exact output for one case. With text before, contact source on, two checked methods and text after, the result should be the five parts joined by single newlines. It should also check that empty before and after texts add no stray newline. I'll also confirm that unchecked or non-checkbox preferences are still skipped.